The settings screen no longer builds against the current project. It imports preference, response and view-model types from old package locations. It calls view-model and preference methods that have been renamed, and it reads user fields that the User model no longer has. Its injection and permission-callback wiring goes through calls and an interface whose names are unclear. The screen should compile against today's APIs and behave as before: it shows the server's recording, direct-call, chat-mute and caller-ID settings, it enables chat status once presence loads, and it unchecks the call-log switch when that permission is denied.

Right now the fragment imports ApiResponse, Resource, AppPreferences, SettingsViewModel and SettingsViewModelFactory from app.android.client packages. I need to point these at app.api.dto, app.calls.data (with ApiResponse aliased as Resource, so the observer types stay readable), app.prefs and app.settings.dialog. The fragment also calls p_2.j(this) in onAttach, implements an interface named y.a.a.c with callbacks q and x, and forwards permission results to s.a.z.a_2.d0. What these names mean is unclear. The behaviour around them clearly is injection and permission callbacks, so I'll use AndroidSupportInjection.inject and EasyPermissions.PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted and EasyPermissions.onRequestPermissionsResult. The denied handler keeps its body, so the call-log switch still gets unchecked.

The view model now exposes activeUserUuid as a property instead of getActiveUserUuid(), and I'm moving the active-user observation to userLiveData. The chat-presence load currently goes through viewModel.userRepository.getChatPresence with doOnComplete. I'll call yaypiService.getUserPresence directly and enable the preference in doOnSuccess. If that call is a Single, which seems likely, it has no doOnComplete at all, so the chain would not compile. doOnSuccess also matches the comment: the preference is enabled only when the request succeeds, and on error it keeps its state and only logs. The presence field is now chat rather than chatPresence. I still need to check that userLiveData on SettingsViewModel really carries Resource<User>. SearchViewModel's equivalent is typed with User?, so the observer's declared type may need adjusting.

The User model has dropped the old accessors. I'll map isRecordingEnabled to callRecording, isRecordingLocked to globalRecording, isOnPlatform to useDirectCalls, isChatMuted to muteChatNotifications and showCallerId to hasCustomCallerId. User also carries recording, onPlatform, muteChat and showCli. I'm choosing the first set because it reads like the server-facing fields, but that choice probably deserves a second look against how the repository fills them in. callRecording and useDirectCalls are nullable Booleans. Comparing them with == true means a missing value shows as off, both in the stored preference and in the switch, and that avoids an unsafe unwrap.

On the preferences side, putBoolean becomes setBooleanPref and the allowInternal property becomes isInternalAllowed(). StringPrefLiveData no longer takes the preferences object, only the SharedPreferences, key and default. onSharedPreferenceChanged must accept a nullable key to match the current listener signature, since a clear of the preferences can deliver null. I'll return early on null, so nothing is looked up or sent in that case.

Other things need checking too. SettingsViewModel now has its own updateNotificationSettings that uses viewModelScope. The fragment still has a private updateNotificationSettings; whether it should delegate there needs a look elsewhere. The DND and mute-chat branches keep the same argument order either way. The view model's own renames (activeUserId, getPairCode, uploadUserAvatar) are outside this fragment.

A test should cover the following. showActiveUser with callRecording null leaves both the stored preference and the switch off. globalRecording true disables the recording switch. A false hasCustomCallerId sets the caller-ID summary to the anonymous text, and a true one leaves the summary alone. The chat-status preference becomes enabled only after getUserPresence succeeds and stays as it was on error. A null key in onSharedPreferenceChanged is ignored. A denied WRITE_CALL_LOG request unchecks the log-calls switch.